The response callbacks for our activities are hard to read because their names tell you nothing. StepAheadOrderLoadCallback keeps its activity in a field called just `a`, and every access reads `a.stepAheadButton`, `a.hasOrderLayout` and so on. Its `shouldRetry` names its first parameter `statusCode`, which hides what the value means in a retry hook. Other handlers in the same family use `i` and `s`. I want the names in these callbacks to say what they hold, and to match across the family, with no change in behaviour. It matters because these classes are read and edited often.

Today StepAheadOrderLoadCallback stores the StepAheadActivity it was built with in a final field named `a`, and the constructor parameter is named `a` too. Every UI update goes through that one-letter name. In the 200 branch of `onSuccess` it dismisses the loading dialog, enables `stepAheadButton`, and parses a BeanOrder. If the order id is empty it shows `emptyOrderLayout`. Otherwise it shows `hasOrderLayout`, sets `orderId`, and fills the client name, masked phone, address and source text views. `onFailure` and `shouldRetry` dismiss the dialog, disable the button and show an alert. `shouldRetry` also returns false.

None of that is broken. The problem is that `a` carries no meaning, and `shouldRetry`'s first parameter is named `statusCode`. That name suits `onFailure`, but probably not a retry callback, where the int is more likely a retry count. The sibling handlers show the same mix. StepAheadCallback and AddPaymentManuallyCallback use `a`. ClientInfoSaveHandler, ProjectProgressHandler and ClientInfoLoadHandler use `i` and `s`. DepositRecordResponseHandler, AddPaymentOfflineResponseHandler and AddReturnVisitResponseHandler already hold an `activity` field but call the retry int `statusCode`.

I'll rename the field and constructor parameter to `activity`, since the other handlers already use that name. The `shouldRetry` int becomes `retry` everywhere. Where `i` and `s` appear, I'll use `statusCode` and `responseBody`. I considered keeping the short names and adding comments, but then every call site in the body stays opaque. I also considered a shared base class holding the activity, but that changes structure and type relationships for what should be purely a naming change. Parameter names are not part of the Java override signature, so renaming them in the implementations cannot break the link to ResponseCallback.

The edge cases are the shadowing and capture rules. In the constructor, `this.activity = activity` must keep the `this.` qualifier, or the assignment would do nothing. The `shouldRetry` body never reads its int, so renaming it changes no logic. The rename has to catch every `a.` use, including the `MsgUtil.showAlert(a, ...)` first arguments. A missed use would fail to compile rather than misbehave. The phone-masking code uses `order.getMobile()`, not the field, so it stays untouched. So do its guard, `length() >= 11`, and its substring bounds. I'll leave the `order.getReserve_source().getName()` call as it is, and won't treat it as part of this work.

Beyond this file, the same rename goes through the sibling callbacks, and probably a few more handlers I haven't opened yet. The constructors keep their parameter types, so the activities that build these callbacks need no edits. That is worth a quick compile check.

For tests, behaviour must not move. Given a 200 response with an empty id, `emptyOrderLayout` is visible and the button is enabled. Given a full order, the fields are filled, and a number like "13812345678" displays as "138****5678". After a failure or a retry, the button is disabled and `shouldRetry` returns false.